The code in `CameraPreview` that reads the camera's supported color effects, scene modes and flash modes is hard to follow. Every loop over these lists names its current item `g`, so a reader has to keep checking which list is being walked and what kind of value is being compared. I want each loop's variable to say what it holds, so the effect, scene-mode and flash-mode handling can be read and reviewed easily. Nothing the camera code does should change: same lists, same order, same labels, same flags.

Today the preview setup walks several camera parameter lists with raw `Iterator` loops. For color modes, the first pass collects NONE, NEGATIVE, SEPIA and MONO. A second pass runs when `qualityFlag` is false and appends every other reported effect except whiteboard and blackboard. A third loop builds `colorEffectLabels` from string resources, or from the upper-cased name for unknown effects. Scene modes follow the same three-step pattern, with auto, portrait, landscape and night as the basic set, and fill `this.sceneModes` and `this.sceneModeLabels`. The flash-mode loop compares each entry against `Camera.Parameters.FLASH_MODE_TORCH` and "auto" and sets `CameraCommon.isAutoFocusing` or `CameraCommon.isMetering`. In every one of these loops the current string is called `g`.

The logic isn't the problem. `g` says nothing, and the blocks are near copies of each other, so it is easy to lose track of which list a given `equalsIgnoreCase` chain is testing. A reviewer looking at the label-building loop, for example, has to scroll up to see whether `g` holds an effect or a scene mode.

I'll rename the variable per loop: `effect` in the three color-effect loops, `sceneMode` in the three scene-mode loops, and `flashMode` in the flash loop. I'm deliberately not restructuring anything else. I could fold the empty if/else-if chains into a set lookup, switch to typed lists and enhanced for loops, or pull the repeated two-pass ordering into a helper. Each of those would be reasonable, but each changes control flow, and I want this step to be provably behavior-neutral. Keeping the branches, casts and `Iterator` loops as they are makes the review a matter of checking names only. I'll also keep the file's existing indentation in each block, tabs in the scene and flash sections and spaces in the effect section, so the reindent doesn't hide the rename. The comments about ordering and about torch support stay as they are.

The main risk in a rename like this is a name clash. `sceneMode` sits next to both the local `List sceneModes` and the field `this.sceneModes`, but it is singular, so it shadows neither, and the field is already always written through `this.`. `flashMode` sits beside the local `flashModes` in the same way. Each loop declares its own variable inside its body, so reusing `effect` or `sceneMode` across consecutive loops is fine. I still need to confirm that the enclosing method or class has no field or local named `effect`, `sceneMode` or `flashMode` that a bare reference might have meant. If one exists, the new local would shadow it inside the loop, and that needs a look before I finish.

No other file refers to these loop-local names, so nothing outside this method has to change. The `index` counters, the resource IDs and the `toUpperCase()` fallbacks keep exactly the same expressions, only with the new variable name.

Because behavior must not change, a test should pin down the outputs for a fixed list of reported modes. It should check that the basic four effects come first in their reported order, and that other effects follow only when `qualityFlag` is false. It should check that whiteboard and blackboard never appear, and that unknown effects get upper-cased labels. It should check the same ordering and label rules for scene modes. For flash modes, it should check that a torch entry sets `CameraCommon.isAutoFocusing` and an "auto" entry sets `CameraCommon.isMetering`. Running that test against the code before and after the rename should give the same results.